The home screen offers no way to reach the login screen. A signed-out user who wants to sign in, or a home component that needs a login first, has nothing on home to send them there. Home should accept a login request and navigate to the login destination, the same way it already handles its other events. That gives signed-out users a clear path to their account.

HomeViewModel routes every UI interaction through a single `when` over the sealed HomeEvent type: loyalty banner taps, state updates, the current-destination flag, and so on. Nothing in that hierarchy asks for login, so a composable on home cannot trigger it. The cleanest fix fits that pattern. I add a data object to HomeEvent and handle it in the same `when` by calling `navigate` with an `ActionOnlyNavDirections` for `R.id.action_home_to_login`, passing null as the second argument. That keeps navigation inside the view model instead of letting composables reach a NavController directly. Because HomeEvent is sealed, the exhaustive `when` has to gain the new branch anyway. The nav graph still needs a look to confirm that action exists from home.

The new home composables (HomeHeader, LoyaltyBanner, CreditCardWarningBanner) take the view model directly. Alongside this, I widen `shouldShowTutorial` and `requireStartupTutorialFlowInteractor` from private to internal so code in the same module can read them. I still need to check which caller uses them. A test should send the new event to `onAction` and check that navigation goes to the login action with no extras. It should also confirm the existing events still route as before.